The filter chip label lambdas still go through the opaque composer type O.p_2 and call its short, unexplained methods y() and M() to decide whether to skip recomposition. Nobody can read that without looking up what each letter means. The rest of the UI code is moving to the readable runtime composer API, and this class should match it. Behaviour must not change. Each of the five variants should still skip when the changed bits say nothing changed and the composer allows skipping, and should otherwise render its label exactly as it does now.

Right now FilterLabelContent.invoke switches on variant. In every branch it casts the first argument to O.p_2. It then tests whether the low two bits of the changed int, XORed with 2, give zero, and whether composer.y() is true. If both hold it calls composer.M() and breaks. Otherwise it renders the label: variants 1 and default call D3_2.b with the option's label, and the others build a label-with-count from the FilterOption. From the way the sibling lambdas use them, y() is probably the "is skipping" query and M() is probably "skip to group end". Nothing here names them, though, so the check is hard to trust or review.

The fix is to type the composer as runtime.Composer and use getSkipping() and skipToGroupEnd() in place of y() and M(). Sibling lambdas such as ScaffoldLambda, ArticleScreen, SpeedLabel, TextContent and StatRow are being moved to the same API in the same way. StatRow also renames compound key hash, node creation and consume calls. This class only needs the two skip calls.

I could also rewrite the XOR test as "& 3 == 2" to match the style of those other classes. The two expressions are equivalent for a two-bit value. Even so, I'll keep the XOR form so the edit stays a pure rename with no logic to re-verify. I also won't touch the per-variant duplication. Merging the five branches would be a separate refactor.

Passing composer2 and composer5 into D3_2.b must still typecheck now that they are Composer and not O.p_2. D3_2.b's composer parameter probably needs to accept Composer, or Composer has to be a supertype it takes. I still need to check that signature, and also the FilterOption label-building calls in variants 0, 2 and 3, since they receive the composer too.

A test should pin down, for each variant, two cases. When the changed value has low bits equal to 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. When the low bits are 0, or skipping is false, the label renders: plain for variants 1 and default, "label (count)" for variants 0, 2 and 3. invoke should return Unit in both cases.